The app-wide event bus is confusing to call. To publish an event, callers write `ListenerHolder2.getInstance().registerListener(event)`. That reads as if a listener were being subscribed, not as a message being broadcast, and the class name says nothing about its role. Rename the bus and its publish operation so the code says what it does: one clear name for the bus and a verb that means "send this event". Update every publisher and subscriber across the app, with no change in behaviour.

In this calendar-info view, and in many other screens, view models, a worker and a store, `ListenerHolder2.getInstance().registerListener(new BusEvent<>(...))` is how an event gets broadcast. Here it fires "updateCalendarInfo", "ShowRemind" and "dayClick". Meanwhile `initObserverUpdateCard` calls `subscribe` on the same singleton and reacts to "updateCard". Because the publish method is named like a subscription, anyone reading `emitAddEvent` or `updateInfo` could think a listener is being added. The class name also hides that it is a bus. I'm renaming the class to `EventBus` and the publish method to `post`. `getInstance` and `subscribe` stay unchanged, so the subscription code in `initObserverUpdateCard` only needs its receiver renamed.

This is a mechanical rename, not a new abstraction. Wrapping the old class or adding an alias would leave two names for one thing. Every call site has to move together: the imports and the calls in this view, `EventDetailsViewModel`, `ManageAppAndNotify`, `ShiftActivity`, `MainSettingFragment`, `ManageCard`, `LunarStore`, `PellaTorWorker` and the others. Event names, payloads and the order of posts must stay exactly as they are, because subscribers filter on the action strings. One case to watch is the three-argument `BusEvent` used in the worker. I'll also look for any remaining `registerListener` callers. A test should check that an event posted through `post` reaches a subscriber with the same action and value as before.